Closing the photo screen while its thumbnail is still loading can crash the app. When the image arrives after the fragment's view is gone, setting the bitmap throws. The late result should simply be dropped, and loading should follow the fragment's lifecycle instead of outliving it.

In setViewData, PhotoFragment starts a Glide bitmap load of img?.thumbnail bound to requireContext(), and the SimpleTarget's onResourceReady calls requireView() to find the PhotoView. Because the request is tied to the context, not the fragment, it keeps running after the user leaves the screen. When it completes after onDestroyView, requireView() throws IllegalStateException. The existing comment even states that the view must still exist, which is exactly the assumption that fails.

I'll bind the request with Glide.with(this) so Glide follows the fragment's lifecycle and can stop or clear the request when the fragment goes away. That alone may not cover a callback already in flight, so I'll also replace requireView() with a null-safe view?.findViewById(...)?.setImageBitmap(...). A late result is then dropped silently. The comment needs rewording to match. onLoadFailed probably deserves the same check for direct view access. A test should finish loading after the view is destroyed and assert that nothing crashes.